The abstract game-scene base still declares its score-board and ball-counter accessors with the old `BoardCells` and `BallCounter` types. The subclasses now build their panels from the renamed grid and equation-row components. The base-class signatures should describe the components the scenes actually hold, so overrides stay consistent and the layers compile.

`GameSceneBase` declares `getScoreBoard(Player2)` returning `BoardCells` and `getBallCounter(Player2)` returning `BallCounter`. `SoloGameLayer` now keeps its left panel as a `CellGrid`, built with `new CellGrid(game)`, and overrides `getScoreBoard` to return it. That only lines up if the abstract return type is `CellGrid` too. The right panel there is an `EquationRow`, so `getBallCounter` should return that type. I could loosen the signatures to a common supertype, but callers in the base class probably rely on the concrete API, so I am matching the exact types.

Every other subclass of `GameSceneBase` still needs a look so its overrides use the same return types. Any base-class code that calls methods on these return values must still find them on `CellGrid` and `EquationRow`, and I have to check that. There is no behaviour to test beyond compilation. A quick check that the solo layer's score board and ball counter still update during play would confirm nothing was rewired wrongly.